The banner placement class carries redundant code. The tag string is wrapped in needless parentheses, and the cache lookup tests for null right before an instanceof check that already fails on null. I want it cleaned up so it reads clearly, with no change in behaviour.

In a_2, the constant a is built by joining "Banner" with the simple class name, inside parentheses that serve no purpose. The factory a(Context, String) looks up a cached e_2 through r.a().a(adUnitId). It makes and caches a new a_2 when the lookup gives null or an object that is not an a_2. Because instanceof already yields false for null, the separate null check adds nothing. It only makes the condition look more subtle than it is.

I am dropping the null test and keeping the negated instanceof on its own. I am also taking out the parentheses and spacing the concatenation normally. The value of a stays the same. The null case still takes the create-and-cache branch, so no caller sees a difference. Nothing else needs to change with it. A test should check both cases: a null cache entry and a cached e_2 that is not an a_2 each lead to a new a_2 being stored, and an existing a_2 is handed back as it is.